The daily bread screen does not build against the current APIs. Its action bar calls use short, unclear method names that the support ActionBar does not offer. It still depends on an old title-styling helper that the rest of the app no longer uses. It also asks the repository for the day's entry through an outdated lookup. The screen should compile again and keep its current behaviour: no up arrow, a theme-coloured bar, a coloured app-name title, and today's entry.

In onCreate the activity turns off the home-as-up arrow, tints the bar with getThemeColor() when it is non-zero, and sets an HTML-coloured title. It does each of these through calls named X, S and z0 on getSupportActionBar(). Those names are unclear and do not match the support ActionBar API. The intent is still obvious from the arguments: a boolean false, a ColorDrawable and a Spanned title. So I map them to setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle, the same calls WebViewActivity uses; the new DictionaryActivity and AffiliateMarketingProductsActivity use the last two. I keep the surrounding try/catch blocks and the primaryColor != 0 guard as they are.

The title colouring goes through TitleStyles.colorize. The other activities build the same title with ColorTextUtils.colorize(getString(R.color.action_bar_title_color), text). I switch the import and the call to that helper instead of keeping a second one with the same job. That keeps the action bar title identical across screens. It is worth a quick check that the two helpers emit the same markup for a colour string from resources.

Lower down, the pk of the day falls back to DateUtils.getDayOfYear() when it is 0, and then repository.getEntryByPk(pk) loads the entry. I move this to getDailyBread(pk). I still need to confirm that the repository exposes that method with the same int-to-entry meaning. I also need to confirm it returns an object with getUrl and getImageUrl, since the code reads the title and body from those. There is a null check on title after the call, but nothing checks whether the entry itself is null, so day numbers with no row deserve a look. A test should pin three things: the action bar shows no up arrow and uses the theme colour, the title carries the coloured app name, and a pk of 0 loads the entry for today's day-of-year.